Opening the contact, legal notice and privacy policy pages from the profile screen still relies on a helper that takes the activity as its first argument. The call sites should read more idiomatically and match how the helper is now offered. Link behaviour must stay unchanged.

In ProfileItemsFactory, the Contacte, LegalNotice and PrivacyPolicy actions each call createCustomTab(activity, url), take the optional intent, and pass it to activity.startActivity. The helper itself probably becomes an extension on the activity or context type in another file. If so, these call sites no longer compile with the old two-argument form and must switch to activity.createCustomTab(url). I keep the safe call on intent so a null result still reaches startActivity exactly as it does now. I also keep the URLs and the surrounding if/else chain as they are.

I could keep a wrapper with the old signature, but that leaves two ways to do the same thing. The extension's receiver type needs a check, because activity must satisfy it without a cast. Other callers of the helper probably exist elsewhere and need the same update. A test should confirm that each of the three actions still starts an activity with an intent for its exact URL.